The abstract binding class for fragment_filter_mvvm.xml still carries static inflate and bind factories that hard-wire the layout resource and route through DataBindingUtil. This class should be only the abstract half: views and the FilterViewModel accessor. The same trimming applies to the catalog map binding, so both bindings match.

Today FragmentFilterMvvmBinding holds view fields, the bindable mViewModel and getViewModel(). It also has two static helpers. inflate(inflater, root, attachToRoot) calls DataBindingUtil.inflate with R.layout.fragment_filter_mvvm, and bind(view) calls DataBindingUtil.bind. Those helpers are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and R. They couple the abstract half to a concrete layout id and to the app's R class. Any caller can make the same two calls itself.

I'll delete both methods and the four imports that only they use. The View import stays, because the constructor and fields still need it. FragmentCatalogMapV2Binding gets the same trimming, so the two bindings keep the same shape. The risk is callers of FragmentFilterMvvmBinding.inflate or .bind that I haven't found yet. I still need to search the project for them and switch any I find to DataBindingUtil. The compile is the real check. Beyond that, a test that opens the filter screen and checks that its view model is bound would confirm the binding still comes up.